The composable lambda holders, ComposableSingletons among them, declare their fourth type argument, the lambda result, as toBigIntegerExact. The related invoke methods return toBigIntegerExact.create. The result type should be Kotlin's standard Unit, so these signatures line up with the rest of the Compose-style code and with callers that expect Unit-returning lambdas. Nothing else about the holders should change.

ComposableSingletons keeps two public static fields, lambdaValues and lambdaValueOf. Both are typed getAmPmStrings<setElevation, ConstraintTrackingWorker, Integer, toBigIntegerExact>, and each has a getter that returns the stored instance. The static initializer fills lambdaValueOf through finalize.create with key 1719901005 and ComposableSingletonsValueOf.INSTANCE. The fourth type argument is where the result type goes. Elsewhere, invoke bridges return toBigIntegerExact.create after doing their work, so in practice this stands for "no meaningful result". I want it expressed as kotlin.Unit. I am not introducing a wrapper or alias, because the neighbouring code already returns Unit-like values and the standard type is what callers expect.

In this class I only change the type argument on the two fields and the two getters, and I import kotlin.Unit. The initializer, the keys and the casts stay as they are. Because the type is shared, every holder with the same generic shape has to move with it: LambdaHolder, setDrawerElevation (including its nested getShortMonths bound), CardPreviewComposables, and the local variables assigned from setToolTipDisplayTime.create. Every invoke bridge that returned toBigIntegerExact.create has to return Unit.INSTANCE. Other uses of toBigIntegerExact probably still need a look before anyone relies on it being unused. A test should pin down that the getters return the same instances on every call, and that invoking a bridge yields Unit.INSTANCE.